Activity launching for hosted pages is reached through PageNavigator, either as its nested ActivityLauncher or as static methods on PageNavigator itself. Callers are split between the two, and PageNavigator mixes in-activity page navigation with starting new activities. Launching activities should sit under one navigation API of its own, so every caller uses the same entry point and PageNavigator only does page navigation.

PhotoPickUtils opens TouchImageActivity and LandscapeActivity through PageNavigator.ActivityLauncher.startActivityForResult. It passes the fragment, the host activity class, PhotoCommonPage.class, a bundle holding "recommend", "name" and sometimes "isVertical", and resultCode. Some callers, such as FloatView, call PageNavigator.startActivityWithBundle directly instead of the nested class. So the same operation is reached by two names. I am making ActivityLauncher its own type in net.sydevia.sydevia.app.component.navigation. A nested class or re-exports on PageNavigator would keep the second route alive.

Here only the import and the qualifier change. The arguments, bundle keys and result codes stay the same. The new class has to keep the same overloads: startActivity, startActivityWithBundle for Activity callers, and startActivityForResult for both fragment and page callers. Every other caller needs the same swap, including files that import PageNavigator.ActivityLauncher directly. Whether PageNavigator keeps any launch methods still needs a look. A test should pin down that the started intent names the host activity, carries the page class under the extra NormalActivity reads, keeps the bundle extras, and returns results to the fragment with the same request code.